The album photos screen reads the school's server address through the old `serverUrl` field on the school record. The school record type now exposes its address under a different field name, so the screen should read the address from there to keep compiling and keep resolving photo URLs correctly.

In AlbumPhotosFragment, both the early setup and the later view setup look up the account with `findAccount(accountId)`. They then call `findSchoolByCode(user.slotName)` and take `serverUrl` from the returned school as `databaseName`. The school record now carries the address as `baseUrl`, and callers elsewhere are moving to it. Across the project, `schoolCode` and `serverUrl` are being replaced by `slotName` and `baseUrl`. This fragment already passes `slotName`, so only the field read is stale. The fix is to read `baseUrl` in both places. I am not adding an alias on the record, because that would keep two names for one value.

The behavior stays the same. The lookups are still dereferenced without null checks, so the account and school must still exist. A test should confirm that `databaseName` equals the stored school's address for a known account. Other files that still read `serverUrl` need a look.